Code in this bundle needs the MO type service (IMOTypeService from the base MO adapter), but TEServiceFactory has no way to look it up. Callers should be able to fetch it the same way they already fetch the other services, and get null when it isn't registered.

TEServiceFactory already has static getters for the OSGi services the bundle uses. The one visible here, for NemgrEventManagerIF, takes the bundle context from FrameworkUtil.getBundle on the factory class, asks for a ServiceReference by interface name, and returns null when the reference is null. Nothing looks up IMOTypeService yet, so code that needs MO type information has no route to it. I'll add a getMOTypeService getter with the same shape: same context, same lookup by IMOTypeService's class name, null when nothing is registered, and a cast otherwise. I'm not introducing a tracker or a generic helper. Matching the neighbouring methods keeps the class uniform, and callers already handle null from these getters.

Edge cases: like the other getters, it assumes FrameworkUtil.getBundle returns a bundle that has a context. It also calls getService without a matching ungetService, so each call adds a use. I'm keeping that consistent with the other getters rather than changing it here. Callers still need a look to make sure they null-check the result. A test should check two things: with the service registered, the getter returns that instance; with no registration, it returns null.